The performance report's interframe-delay-max value does not reflect what WebRTC measures, so its `interfame_delay_max_ms` field is useless for spotting stutter. Reports also need to tell whether the stream is currently paused, so paused time can be handled correctly.

In `TcrReporter`, the record builder fills `interfame_delay_max_ms` from `perfValue.interframeDelayMaxMs`. The collector, however, stores the `googInterfameDelayMax` stat in `perfValue.interframeDelayMax`, a different field. The value the reporter reads is therefore probably never assigned, and the report carries a default value.

I am moving both sides onto one field, `googInterframeDelayMax`. That name fits the goog-prefixed fields beside it, such as `googCurrentDelayMs` and `googFrameRateOutput`. I could instead point the collector at the field the reporter already reads, but the prefix makes it clear the value is a raw legacy stat. `PerfValue` has to declare the new field, and I still need to check whether anything else reads the old ones. The report key keeps its misspelling, "interfame", because consumers probably match on it.

For pause awareness, I am adding a volatile boolean to the reporter. It defaults to true and is false while the stream is paused. It must be volatile because the session's pause and resume handling will set it on a different thread from the one building reports. The flag does nothing until that wiring exists.

A test should feed a `googInterfameDelayMax` stat and assert that the record's `interfame_delay_max_ms` holds the same number.